In the SMS list's selection mode, ticking or unticking a message's checkbox can mark the wrong message when rows have shifted since they were last bound. Toggling a checkbox should always select or deselect the row that is actually tapped, so that bulk actions hit the intended messages.

In SmsAdapter's bind code, the checkbox listener closes over positionRaw, the position at bind time. It uses that value both to put getItem(positionRaw) into mChecked and to remove it. The comment above the listener already admits the flaw: if rows move without a rebind, the stale position updates the wrong key in mChecked. The cure is to read the holder's current position when the tap happens, via smsHolder.getAdapterPosition(), and use that for the put, the get and the remove. Forcing a full rebind on every move would be heavier and still fragile.

The checked state set during binding can keep using positionRaw, because it runs at bind time. getAdapterPosition can return NO_POSITION during layout changes, and this listener does not guard against that yet. It probably should, so getItem is never called with it. Any other listeners in the file that capture positionRaw likely need the same treatment. A test should insert a row above a bound item, tap that item's checkbox without a rebind, and check that mChecked holds the item's new position.